On devices whose locale uses a comma as the decimal separator (for example German or French), the probability calculation goes wrong. The time-frequency factor is written into the expression text with a comma, and the rounded result cannot be parsed back into a float. Results should be the same on every device, whatever its locale.

Right now `String.format("%.3f", expValue)` uses the default locale. On a comma-decimal locale it yields something like "0,368". That text replaces "exp" in the expression string before `evaluate` runs, so the evaluator probably sees a comma it can't parse. The rounding step has the same issue in a worse form: `String.format("%.1f", evaluate).toFloat()` builds "0,5", and Kotlin's `toFloat()` always expects a dot, so it probably throws NumberFormatException instead of returning a value. Passing `Locale.US` to both calls fixes the separator at a dot. This is the smallest change, and it keeps the one-decimal rounding behaviour the comment describes. Other values such as avg and numMax go through `toString()`, which is already locale-independent.

A test should set the default locale to something like `Locale.GERMANY`. It should then check that the built expression contains a dot-formatted exp value and that the rounding returns 0.5 for 0.456. Other `String.format` calls elsewhere in the project probably need the same check.